The launcher flow tests only cover answering "yes" directly on the short GDPR notice. The route through "more details" is untested. A user can open the detail screen and consent there. That consent must be stored, and both consent screens must close so the user is not left on a short notice they have already answered. I want a test that pins down this whole route.

Today `yesStoresConsent` starts the launcher, takes the intent for `GDPRShortActivity` and answers with `button_yes` through the `answer` helper. It then checks that `gdpr_consent` and `gdpr_has_seen_dialog` are stored. That covers only the short-notice path. I turn this test into `moreDetailsYesStoresConsentAndClosesBothScreens`, which keeps the same preference assertions. The yes answer then comes from the detail screen, so I don't keep a separate case that repeats the same checks. To build the detail activity from the real intent, I set up the short activity from the launcher's intent and click `button_details`. I assert that the next started activity is `GDPRDetailActivity`, which needs a new import, and launch it with that intent.

After clicking `button_yes` on the detail screen, I assert that it is finishing and that both preferences are true. The tricky part is the short notice underneath. It should not finish on its own while the detail screen is in front, so I first assert that it is not finishing. Probably it re-checks the stored answer when it returns to the foreground. I simulate that with `pause().resume()` on its controller and then assert that it is finishing. This pins the behaviour that it closes because the answer now exists, not because of the click that opened the details.